When the spin wheel finishes, the result the wheel lands on is ignored by the view model. The screen never shows or keeps the winning prize after a completed spin. The outcome of a finished spin should be recorded in the screen state so the user sees what they won.

Right now the event handler matches `SpinWheelScreenEvent.OnFinishedSpinWheel` but calls `finishedSpinWheel()` with no arguments. The winner the event carries is thrown away, and all that happens is a launch of `updateDailyLimit()`. The KDoc says this path runs only after a spin completes, which makes it the correct single place to commit the result. An interrupted spin never reaches it, so it records neither a winner nor a used attempt.

I'll pass `event.winner` into `finishedSpinWheel` and set it on the existing `winnerStateFlow` with `update` before launching the daily-limit work. Setting it at start or stop instead would be wrong, because those points come before the wheel settles, and that goes against the comment's intent. I still need to check that restarting clears the winner. A test should finish a spin with a known `SpinWheelModel` and assert that `winnerStateFlow` holds it and that the daily limit is updated.